The scroll-and-load helper relies on layout manager and RecyclerView methods with unclear names (such as `Y()`, `w3()`, `m2()`, `v1()` and `E1()`) rather than the standard RecyclerView API. That makes its logic hard to read and verify, and it probably ties the code to something other than the normal androidx RecyclerView. I want the helper and its scroll listener expressed in standard RecyclerView terms, behaving exactly as before, so they can be understood and exercised by ordinary Robolectric tests.

`checkCanStartLoadingVertical` returns true when the list can scroll up, or when it cannot scroll down, has a layout manager and `Y()` is above 1. The scroll-to-top routine works out a jump point: for a `GridLayoutManager` it is `w3()` times the threshold, otherwise just the threshold. When there are more items than that and `m2()` is past the point, it calls `v1(px - 1)`, then posts `E1(0)`. The comments do not say what these calls mean, though they describe the `v1` step as a jump and say that `E1(0)` is posted to run after it. `Y()` is most likely the item count.

I will map each call to its standard counterpart: `itemCount`, `spanCount`, `findFirstVisibleItemPosition()`, `scrollToPosition` and `smoothScrollToPosition`. I will keep the operator precedence and the comparisons exactly as they are, so behaviour does not change. The grid branch still has to come first, because `GridLayoutManager` is itself a `LinearLayoutManager`. `ScrollLoadListener` makes the same unclear calls (`a()` and `m2()`), so it has to change in the same way. The comments need rewording to use the real names.

A Robolectric test should pin the behaviour down. It can use a 30-row list with 100 px rows in a 470 px activity. The listener should fire once when the list nears the end, and not again when the first visible position stays the same. It should stay silent while loading, when there is no more data, or after the view is removed. The test should also check `checkCanStartLoadingVertical` on both a long list and a short one.